The final bill screen registers its observers for the sold flag and the sell result against the hosting activity. If the fragment's view is recreated, or the user leaves and comes back, observers pile up or outlive the view. Sell results then get handled more than once or after the screen is gone. Each observer should stay attached only while the fragment's view exists.

Right now `viewModel.sold` and `viewModel.sellResult` are observed with `requireActivity()` as the lifecycle owner. Those observers live as long as `GamesActivity` does, not as long as this fragment's view. When the view is torn down and rebuilt, for example on back navigation or a fragment replace without an activity restart, another observer is added each time. The old ones keep firing `onResult` and the result handling, and they keep a reference to a dead fragment. The inline comment assumes the `sellResult` observer detaches before the list is cleared. With an activity owner, that assumption probably doesn't hold for any observers left over from earlier views.

I'm switching both to `viewLifecycleOwner`, the usual owner for observers that touch UI. Using the fragment itself as owner would still leak across view recreations. The observer immediately above these, which clears `gameTypes` and calls `AuthActivity.onFinished`, also uses `requireActivity()`. I should check whether it needs the same fix.

A test should pin two things. Recreating the fragment's view must not make a single emission trigger `onResult` twice. After the view is destroyed, an emission must not reach `GamesActivity`.